The serializable data classes in this module, including CyclingAnalysisDataPoint, use an unclear annotation, `pv.l_2`, to mark non-null returns, fields and parameters. IDEs, static analysis and Kotlin callers do not recognise it as a nullability marker, so readers cannot tell what it means and tools give no help. The wanted outcome is that every such spot carries the standard JetBrains not-null annotation instead, consistently across the related serializable classes. Behaviour, serialization format and public signatures must stay exactly as they are. Only the nullability metadata should become readable and tool-friendly.

Today CyclingAnalysisDataPoint marks its non-null members with `@pv.l_2`. That covers the `Companion` field, the companion's `serializer()`, the serializer's `INSTANCE` and `descriptor` fields, and `getDescriptor()`. It also covers the decoder method `b`, the parameters of `d`, `typeParametersSerializers()`, `childSerializers()`, `copy` and `toString`. The runtime checks are separate: `Intrinsics.checkNotNullParameter` guards the decoder, encoder and value arguments, and that stays as it is. The annotation is pure metadata.

The need is legibility and tooling. What `pv.l_2` means is unclear from its name, and analysers and the Kotlin compiler probably do not treat it as a nullability hint. Its placement matches the classic not-null pattern: returns of factories, serializers and `toString`, and incoming encoder and decoder arguments. `org.jetbrains.annotations.NotNull` is the well-known equivalent. It fits a Kotlin-serialization class that already uses `kotlin.jvm.internal.Intrinsics`.

I swap the annotation in place and add the `org.jetbrains.annotations.NotNull` import. The file referenced `pv.l_2` by its full name, so there is no old import to drop. Some other files referenced it through an `import pv.l_2`; there I replace that import and leave `pv.m_2` alone. The `m_2` marker is probably the nullable counterpart and is out of scope here. I could also wrap `pv.l_2` in an alias or annotate only the public API. But a partial swap would leave two conventions side by side, so I replace every occurrence. I leave the other unclear annotations alone, such as `@o2.z0_2`, `@hu.c0_2` and `@or.o_2`. They carry different meanings, and changing them is a separate concern.

Edge cases are few. The annotation retention may differ from `pv.l_2`, but nothing here seems to read it reflectively. That still needs a quick look across the project for any code that inspects `pv.l_2` by name. Static field order and the serializer's static block stay untouched, so initialization order is unchanged. The same swap applies to the sibling classes CompactHeader, RecordTimeRange and PageReqDto, and to further serializable types, so the project uses one convention. After that I should search for leftover uses of `pv.l_2`. If none remain, the annotation type itself may become dead code, worth checking but not necessarily deleting now.

For tests, behaviour should be identical. A round-trip serialization of a CyclingAnalysisDataPoint with given distance and value should decode back to an equal object. `toString` should still produce the existing "CyclingAnalysisDataPointDto(...)" text. `copy` and `hashCode` should be unchanged. Passing null for the decoder, encoder or value from Java should still fail the `checkNotNullParameter` guards. A compile check confirms the new import resolves on the classpath.